Registration has no test for names with accented letters. A user called "Zoë" should get an account, be greeted as "Welkom Zoë!", see the screen close and have their email saved. Without a test, a name like this could be rejected or garbled without anyone noticing.

The existing register tests probably all use plain ASCII names. That leaves the name check and the greeting untested for letters outside that range. If the form's name rule is too strict, or the greeting is built through an encoding step, "Zoë" could be refused or come back mangled. I add one focused test that uses the existing helpers: openRegister, uniqueEmail, fill on the decor view, a click on checked_state_container2 (probably the terms checkbox), and answerToRegister. It asserts the exact greeting "Welkom Zoë!", that the register screen is finishing, and that prefs holds the email under "email".

Reusing the same steps as the happy-path test keeps it clear that only the name differs. If this test fails, the name validation needs a look and the response handling should be checked for how it treats UTF-8. The ShopRunner and AccountTest updates that go with this do not affect this test.